Creating or updating a foreign key from the server manager does not work. The create-FK SQL is malformed: the FK name is glued to the local column list, and the remote column follows a stray "constraint" keyword instead of sitting in parentheses. Deleting an FK issues "drop index" instead of dropping the foreign key. The generated statements need to be valid foreign-key DDL so that adding and removing FKs works.

SimpleFKManager's getCreateFKSQL builds "alter table db.t add foreign key name(local) references db2.t2 constraint remoteField". The keyword order is scrambled. The name should follow "add constraint", the local column goes in parentheses after "foreign key", and the remote column belongs in parentheses after the referenced table. getDeleteFKSQL uses "drop index name", which depends on an index happening to share the FK's name and does not drop the constraint itself. I'll emit "add constraint name foreign key (local) references db.t (remote)" and "drop foreign key name", keeping the db-qualified table names. The other copy of SimpleFKManager and its Javadoc describing the old output need the same fix.

There is a second bug. DefaultServerManager's two FK-creation paths call getDeleteFKSQL, so they never create anything. Both must call getCreateFKSQL. Tests should assert the exact strings from both SQL builders, and that creating an FK through the server manager runs the create statement.